The list pane model fires change events with bare integers for the event type: 0 for an add, 1 for an update, 2 for a delete, 3 for a view type switch, 4 for a grouping change, 6 for multi-select toggling and 7 for a filter-driven reload. Nobody reading the model can tell what a given number means without opening the event class, and a slip in a number would go unnoticed. I want every event fired from this model to say its type by name, with the exact same behaviour as today, so listeners receive the same events.

Today every mutator in TimeFlowISListPaneModel builds an IsListPaneModelEvent with a literal int as the second argument. setCurrentViewType passes 3 with curViewType. Both addTimeFlowIS and the method that appends newList pass 0. The delete path passes 2, once for a single node and once per node in the loop for several. The update loop passes 1 when it replaces a node with a matching getTfId. setViewGroupType passes 4, setMultiChoose passes 6, and setFilters and addFilter both pass 7 with the whole dataList. The code works, but the meaning of each number lives somewhere else, and a reader has to cross-reference to see that 7 means "reload everything".

The event class is where the type codes belong, and since I am not touching any other file, I expect it to already expose named constants for these types. Judging by how each number is used, those names should be ISVIEW_ADD, ISVIEW_UPDATE, ISVIEW_DELETE, LISTVIEW_CHANGE, LISTVIEW_GROUP, MULTIPLE_CHOOSE and DATA_RELOAD. Before switching I need to open IsListPaneModelEvent and confirm each constant's value: 0 for add, 1 for update, 2 for delete, 3 for the view change, 4 for grouping, 6 for multi-choose and 7 for reload. If any value differs, swapping it in would quietly send listeners a different event type. That is the one real risk in this work.

I could add private constants inside the model, or an enum, instead of using the event's fields. Private constants would duplicate the mapping, and the listeners, which probably switch on the event type, would still have their own copy. An enum would force changes to the event constructor and to every listener, which goes well beyond the goal. Referring to the constants the event class already owns keeps a single source of truth and touches only this file.

There are few edge cases because nothing about the order or number of fired events changes. The multi-delete branch still removes every node from dataList first and then fires one delete event per node. The single-node branch still fires once. The update still breaks after the first matching id. The filter methods still hand over this.dataList rather than a filtered copy, and addTimeFlowIS still fires only when isFilter accepts the node. The gap at 5 is worth a note: the model never fires a type 5. I leave it alone and don't guess what it stands for.

Other places may still use magic numbers. Listeners of this model, or other models that build IsListPaneModelEvent, probably compare against literals too, and those are worth a later look. But this task is limited to the firing side in this model, and I won't claim anything about the rest until I check.

For testing, the useful check is that behaviour is unchanged. A test would register a listener on the model, call each mutator, and assert the received event's type equals the expected named constant and its payload is what was passed: curViewType, the node, newList, the boolean or dataList. A test that also pins the constants' numeric values would catch a future renumbering that breaks listeners comparing against literals. Multi-delete should produce one event per node, in order, after all removals.